The subtitle static image view reads poorly. Layout sizes are set with bare -1 and -2 instead of the named match-parent and wrap-content values. A local variable is called layoutParams1. The angle and vector helpers are full of redundant double casts, and the rotation helper stores its result in a variable named scale that it then just returns. Anyone maintaining the drag, rotate and resize code has to decode these forms before they can reason about them. The code should be cleaned up so its intent is obvious, and its behaviour must stay exactly the same.

In this view, the image-loading path resets contentView's layout params to -1 width and height before calling loadImage. scaleBy checks whether the content width is something other than -1, and if so it forces it back to -1/-1 so the image follows the resized frame. resetLayoutSize copies the field layoutParams into a local called params, sets both dimensions to -2, and applies it. Each of these numbers is the value of a named constant on ViewGroup.LayoutParams: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the names changes no values and lets the nearby comments about "match_parent" line up with the code. The companion views already use the named forms, for example in scaleView's MATCH_PARENT check, so this brings the file into line with them.

In vectorLength and the rotation helper, the arguments passed to Math.sqrt and Math.atan2 are float expressions cast explicitly to double. Java widens float to double implicitly, so the casts add nothing. Dropping them leaves the arithmetic the same, because each subtraction or sum is still done in float first and only then widened. Removing only the cast does not move where that widening happens. The same holds for Math.toDegrees(angle2 - angle1). The result is still cast to float before the % 360.0F, because a cast binds tighter than %. The temporary named scale in the rotation helper is misleading, since the value is an angle. Returning the expression directly removes that confusion.

In resetLayoutSize the local alias params points to the same object as the field, so writing through the field directly gives the same result. I still need to check that the field is never null when this method runs. The old code would have failed on a null in the same way, so nothing changes there. In scaleBy I am renaming layoutParams1 to contentParams, which matches the name used in the material view and keeps it distinct from the outer layoutParams field.

I considered going further and restructuring scaleBy or combining the two reset-to-match-parent blocks into one helper. I decided against it. The goal is readability with no behaviour change, and a helper would widen the review for little gain. The sibling files get the same kind of cleanup: redundant casts removed, parameter names clarified, SDK constants named, and the ConstraintLayout UNSET constant used. I keep to the same rules there.

There is no behaviour to test beyond what already exists. If there are tests around gesture math, the useful ones would check that the rotation angle between two points on opposite sides of the centre is unchanged. They would also check that the sign convention still holds, with a quarter turn toward below the centre giving +90, and that scaleBy leaves the content at match_parent afterwards.